The resource accessor on BasicController is called getResources2, an unclear name that every controller subclass has to use whenever it reads a configured integer, string or array. The accessor should carry a plain, conventional name, so that controller code reads naturally, with no change in behaviour.

BasicController exposes getResources2(), which just returns controller.getContext().getResources(). The "2" suffix carries no meaning and is unclear. In CredentialsController, assignUserRoles uses it to load the user_role_cloud_names and user_role_enum_mapping string arrays. Other controllers use it the same way for integers such as BLE_MAX_PERIODS_DOWNLOAD, FIRMWARE_UPLOAD_PAGES_NUMBER and CONFIG_CLOUD_CALLS_EXPIRATION_PERIOD_DAYS. I want to rename it to getResources(). I am not adding a second method beside the old one, because two accessors that do the same thing would be more confusing than one.

This is a rename only. Every call site in every controller subclass has to switch in the same step, or the build breaks. That includes the qualified forms such as RepairToolsController.this.getResources2() inside inner classes. A project-wide search should confirm that nothing still references the old name. Behaviour stays identical, so the existing tests should pass as they are. At most, a test could check that assignUserRoles still maps cloud role names to enum roles.